The report fragments size their horizontal bar charts through `Utils.a(...)`, a helper whose name says nothing about what it does. Anyone reading the code has to guess that it turns a dp value into pixels. The chart-height code should say plainly that it converts dp to pixels, with the on-screen heights staying exactly as they are.

In `ProductSummaryReportFragment`, when `data.chartData` holds entries, the chart height is set to `size * 26 + 42` passed through `Utils.a` and cast to int. With no data, the height is `Utils.a(250f)` and the empty state is shown. The nearby comment even says "before k_2.a", which is just as unclear. `TechReportFragment` uses the same pattern with `Utils.a(250)`. The problem is readability only: the call site does not say it converts dp to pixels, so the arithmetic looks like raw pixels. I'll switch these calls to the descriptive `Utils.convertDpToPixel` and update the comment to match. I won't add a local helper, because that would spread a second conversion path across the fragments. Behaviour must not change: same arguments, same int truncation, same layout-param flow.

Other callers of `Utils.a` probably exist elsewhere and still need a look, since the rename covers only these two fragments. A quick check worth pinning down: for a fixed density, 5 bars still gives 172 dp, converted to the same pixel height as before. The empty case should still convert 250 dp.